In the trend list, shielding or deleting a trend from its operate popup can remove the wrong row. The removal uses a position saved when the popup opened. If the list changes before the server replies, for example through a refresh or another removal, that position may point at a different trend. The row removed should always be the trend the user acted on, and nothing should be removed if that trend is no longer in the list.

Today the shield and delete callbacks passed to `mPresenter.trendShield` and `mPresenter.trendDelete` call `mTrendAdapter.delete(mOperatePosition)` on success. `mOperatePosition` is the adapter position captured when the operate popup opened. These replies are asynchronous, so the list can change before they arrive. A pull refresh can replace the data, or an earlier removal can shift rows. When that happens the stored index points at another trend, or past the end of the list. Every reply also resets `mOperatePosition` to -1. If a second reply arrives after the first has reset the field, it probably calls `delete(-1)`.

Each callback already captures `trend`, so I look up its current position with `mTrendAdapter.getData().indexOf(trend)` when the reply comes back. I remove the row only if the reply succeeded and the index is 0 or more. `indexOf` probably relies on `Trend` equality, which I should check. If equality is by identity, a refresh that builds new objects leaves `indexOf` at -1 and nothing is removed, which is the right result. Clearing the field and showing the toast both stay as they are. The field comment should stop saying these replies read `mOperatePosition`. A test should open the popup on one trend, shift the list before a successful reply, and assert that trend is the one removed. A second test should show that a trend already gone from the list causes no removal.